The company-invoice submit request class in the invoice package repeats every field and setter of the personal-invoice submit request: token, amount, bileType, companyName, type, receiver, mobile, area, address and postcode. Keeping two copies in step is error-prone. The company variant should hold only what is company-specific: tax registry number, bank, bank account, registered address and registered mobile. It should inherit the common data so both request shapes stay consistent.

BillsubmitC today declares fifteen private fields, each with its own setter. Ten of them are the general invoice and shipping fields (token, amount, bileType, companyName, type, receiver, mobile, area, address, postcode), which I expect also live on BillsubmitP. The other five are company tax details. I will make BillsubmitC extend BillsubmitP and keep only taxRegistryNumber, bank, bankAccount, registeredAddress and registeredMobile with their setters. I am doing the same for BillcheckC against BillcheckP, where the shared set also includes chargeOrderSn and some getters.

Before deleting anything I still need to confirm that BillsubmitP declares exactly these ten setters with the same names and parameter types, including double for amount. Existing callers compile only if it does. If the class is serialized by reflecting over fields, I also need to know whether private fields in the parent get picked up. That depends on the JSON library, so I should check how these request objects are turned into the request body. A test should build a BillsubmitC, set every shared and company field, serialize it, and check that all fifteen keys come out with the right values.